The camera code in GameView carries redundant temporaries. There is a local copy of the scene field that is used only for a null check. The mode-based clamp also computes left and top limits into intermediate variables before assigning them. The code should read more directly, with identical camera behaviour in every case, so that later edits to the camera logic are easier.

In the camera-follow routine, a final local `scene` is copied from `this.scene` only to test it for null. The very next line then casts `this.scene`, not the local, to GameScreen to reach `sceneManager.getFocusSprite()`. The local is half-used and misleading, so I test `this.scene` directly. Reading the field twice probably changes nothing here, since this looks like single-threaded canvas code, but that is an inference. I'll check that `scene` isn't used later in that method before dropping it.

In the clamp switch, cases 0 and 1 each compute `limitedLeft` and `limitedTop` and then copy them into `newLeft` and `newTop`. I assign the `Math.max` or `Math.min` results straight to `newLeft` and `newTop`. The bounds stay the same: `boundX`, `mapHeight - 215 - 1` and `boundX - 320 - 1`. The default branch is left alone. This is a pure refactor, so any test should confirm that the clamped positions for modes 0 and 1 and the focus lookup match the current behaviour.